The view model factory used across the record screens is called SessionViewModelFactory, but it only ever builds RecordDetailViewModel, not anything tied to a session. The misleading name confuses anyone wiring up these screens. It should be renamed to match what it produces, with no change in behavior.

SessionViewModelFactory takes a Context and keeps it. Its create method returns a new RecordDetailViewModel backed by a fresh TaskDetailRepository whenever the requested class is assignable from RecordDetailViewModel. Otherwise it falls to an else branch. Nothing about it relates to sessions. Its parameters are also named oddly: the constructor calls its Context "application", and the class argument to create is "cls", yet the null-check message says "modelClass".

I'll rename the class to RecordDetailViewModelFactory and keep its logic exactly as it is. While there, I'll rename the parameters to context and modelClass so the null-check messages match them. Every caller needs its import and constructor call updated. That includes AttachmentLayout, TaskDetailsActivity, ContentReferenceDialog, UserGroupDialogFragment and ValueListDialogFragment, and I should search for any remaining references. A test should confirm the renamed factory still returns a RecordDetailViewModel for that class.